The class behind the main menu's "more games" list is named `GameplayScreen`, and the menu holds it in fields called `scoreboard` and `creditsButton`. Those names describe something else and mislead anyone reading the code or the tests. Rename the screen and all references to it so they match what it actually shows.

Today MenuScene builds a `GameplayScreen` and keeps it in a field called `scoreboard`. Tapping picture 285 opens it, and it shows a scrollable `board`. In practice it is the more-games list. The name also clashes with a real gameplay screen. I want to rename it `MoreGamesScreen`, rename the field `moreGamesScreen`, and rename the button `moreGamesButton`. Behaviour must not change. A wrapper or alias would keep two names alive, so a straight rename is cleaner. It runs through every helper class in the gameplay package that holds an owner reference (BackAction, FlingEndListener, DeferredCallback, ConfirmButton, SwipeGestureListener, and the others), plus PausePanel, SceneSwitchTask, MenuScene's key routing and its doc comment. The menu's getter is renamed as well, to `getMoreGamesScreen`.

The tests must follow. In MoreGamesTest, the board's height of 1056 and its y of 80, the active state after tapping picture 0, and a null board when no games are available should all go through `MoreGamesScreen.instance`. MenuTest needs the new import and getter. The assertions stay identical, which shows the rename changed names only.